The support measures screen's preview and its item rendering no longer match the shared models. Across the app, the form, dictionary, action and BFF-request models now use the same field names as the backend payloads, and the reference-field state now carries the backend's flags. This file still builds those objects with the old, misleading names, such as "placeholder", "isSearchable", "presentationUrl" and "entityJson", so it does not compile against the updated models. The preview and the list should construct and pass the same data under the current names, and look and behave exactly as before.

Today the preview function assembles a mock screen by hand. It builds an FJReferenceFieldState for the region picker, an FJDictionarySearch wrapping an FJDictionaryInfo, and two SupportMeasuresItem entries, each with one FJAction carrying an FJBffRequest. The real view then maps each paged item into SupportMeasuresItemView. All of these use named arguments, such as fieldName, placeholder, showSearchField, isClearable, isSearchable, alias, fieldType, id, presentationUrl, moduleCode, disabled, actionPresenter, additionalBFF, entityJson and loadMethod. Those names are out of line with what the data means on the wire.

The models are being renamed to mirror the backend contract. The reference field gets name, label, required, readonly and visible. The action gets code, readOnly, roReason, targetAction, actionBffRequest and actionsType. The BFF request gets urlBff, urlMethod and urlMethodBff. The same renaming is happening in the calendar, statements, notification and form-text call sites. Because nearly every argument here is named, nothing in this file compiles until each name is updated. It is a rename at the call sites, not a behaviour change.

I could keep local aliases or positional arguments to avoid touching every line. Positional arguments would silently break the next time a field moves, and the old names are the actual source of confusion. For example, "placeholder" held what is really the field's label, and "showSearchField" sat where the backend's required flag lives. So I switch to the backend's names directly. I keep the values as they are so the preview renders the same thing. The region label text moves to label. required and readonly stay false, and visible stays true. The three trailing nulls become alternativeDataField, dataFieldName and dataConstraint. On the dictionary side, alias "region" becomes name, fieldType becomes type, and the new parent, filterKeyPrefix and serviceCode are null. searchTerm becomes term. For the items, id becomes code, presentationUrl becomes manual, moduleCode becomes category, and manualBff keeps its name.

The FJAction calls still pass a leading positional null before the named arguments. That works only as long as the first parameter stays in first position, so I need to check the model's declaration order. SupportMeasuresItem still exposes name, startFormName and manualBff as properties, so the view keeps reading item.name, item.startFormName and item.manualBff. Only the parameter names on SupportMeasuresItemView change, to title, description and manualBffRequest. That composable's declaration has to be renamed in step, and so do any other callers of it. The onTermChange copy of regionSearch probably refers to the search term by property name somewhere else, so it needs a look too.

Beyond this file, I need to grep for remaining uses of the old names on FJReferenceFieldState, FJDictionaryInfo, FJDictionarySearch, FJAction and FJBffRequest. Serialization annotations probably need to line up with the new property names too. If a property was renamed but its JSON key was not updated, parsing would quietly fall back to defaults or nulls rather than failing loudly.

For verification, the module has to compile and the preview has to render the region field with its label and both support measure cards with their "Подать заявление" action. A useful test deserializes a sample support measures response and checks that each action's code, targetAction, urlMethod and nested actionBffRequest fields (urlBff, urlMethodBff, targetSystem) come through populated. It should also check that the reference field's required, readonly and visible flags round-trip correctly, since those are the fields whose meaning changed, not just their spelling.